The view binding classes for product details tags and several related layouts implement a project-local binding interface and depend on ad-hoc helpers for child lookup and for missing-view failures. Each binding should instead follow the standard AndroidX view binding contract. Missing required views should be reported the same way in every binding, so the bindings are consistent and interoperate with code that expects a regular ViewBinding.

Today ViewProductDetailsTagsBinding implements PriceWrapperBinding. It finds divider_top and recycler_view through ViewLookup.findChildById(id, rootView). When a lookup comes back null it breaks out of the missingId block, resolves the resource name, and hands the message to Failures.fail. divider_top is kept as a plain View with no cast, so only a missing view fails, not a wrong type. Sibling bindings mix helpers: FragmentOrderDetailsBinding uses ChildViewFinder and Failures.nullPointer, and FragmentTrackingManageBinding imports something named kf9, whose purpose is unclear. So behaviour varies from class to class.

I'll have each class implement androidx.viewbinding.ViewBinding. Child lookups go through ViewBindings.findChildViewById, and note that it takes rootView first and id second, the reverse of the old helper. The missing-view message goes to Intrinsics.throwJavaNpe. The break-label flow, the "Missing required view with ID: " text and the trailing return null stay as they are. I'm not adding a new shared helper, because the library already provides the contract. Other bindings need the same edit, including nested ones like ViewErrorBinding used from FragmentOrderDetailsBinding. Callers that typed against PriceWrapperBinding still need a check. A test should confirm that bind returns the views when both children are present, and that it throws a NullPointerException carrying the resource name when either one is absent.